When more documents are uploaded in lease closure under a key that already has uploads, the new sub keys are added but their document names are lost. So the uploaded-docs list shows stale or mismatched names. Separately, upload failures can show an unhelpful error string.

In the success branch of the upload handling, results whose key is already in uploadedDocsKeys are merged into the matching entry in uploadedDocs. Right now only subKey gets the new items appended, and the comment even says docNames is left unchanged. That leaves subKey and docNames out of step for that field, because the new sub keys have no names. The fix is to append it.docNames to toBeUpdated.docNames the same way, through toMutableList().apply { addAll(...) }. That keeps both lists in the same order, which any code that pairs them by index probably relies on. It is better to append than to replace the entry, because earlier uploads for the key must stay. I will reword the comment to match.

The failure branch falls back to result.errorCause.toString() when errorMessage is null. That shows the exception class name along with any message, or the literal "null" if there is no cause. Using errorCause?.message.orEmpty() gives the cause's message, or an empty string when there is none. A test should upload twice under one key and check that both lists grow together. It should also check the failure message when errorMessage and errorCause are both null.